The post list adapter and several related classes pass bare integers such as 0 and 8 to setVisibility. Anyone reading the binding code has to remember which number means visible and which means gone, and some places carry comments like "8 is View.GONE" just to explain this. Nothing is visibly broken, but the code is hard to read and easy to get wrong, for example by confusing gone with invisible. Every visibility call touched here should state its intent by name, and the behaviour of every row type must stay exactly the same.

In PostAdapter2 the bind path sets visibility on many views using literal integers. The keypad progress view is first shown with 0. The media overlay and media badge are hidden with 8, and they are shown again with 0 only when the image's height-to-width ratio is above 4.0. The rating badge, artist text, description block, details and rank views, block and delete buttons, body text, poll result text and progress bars, the poll action button and the video thumbnail overlay all follow the same pattern. The same file already calls setVisibility(View.GONE) on the retry buttons in the GIF and image bind methods, so the code mixes two styles for the same operation.

This is not a runtime bug, because View.VISIBLE is 0 and View.GONE is 8, so nothing changes behaviour. The cost is readability. The else branch for the moderator buttons has a comment explaining that INVISIBLE keeps their space. That distinction matters, and it is exactly what a bare 4 or 8 hides. Someone editing the poll branch or the rating branch could easily type the wrong number without noticing. I want each call to name its constant so the intent can be read straight from the call.

The approach is a mechanical substitution, 0 to View.VISIBLE and 8 to View.GONE, at each setVisibility call I am touching. I considered adding a small helper such as a show/hide extension, but that would create a new abstraction for a purely cosmetic problem and would still leave the mixed style in the callers. The framework constants are the vocabulary every Android reader already knows, and this file already uses them, so matching the existing style is the least surprising choice. PostAdapter2 already refers to View.GONE, so its import is presumably already in place.

The same pattern runs through neighbouring classes, and fixing only one file would leave the inconsistency. MultiTypeAdapter's poll results, title text, thumbnail overlay and progress bar get the same treatment. So do the image-load callback that toggles retry buttons, the MaterialButtonHolder constructor that hides its action button, the runnable that updates the faved-by progress and button, and the menu click listener that hides the cfTags button. The callback class and MaterialButtonHolder probably do not import android.view.View yet, so each one needs that import or it will not compile. Some of these files have comments that spell out what 8 means. Those comments become redundant, though trimming them is optional.

For edge cases, I have to be careful not to touch any value that is not a visibility argument. Examples are the ratio threshold, the column count passed to resizeToFit, the adapter position checks and the listener kind codes. I also need to leave any INVISIBLE usage as it is. One spot in PostAdapter2 picks the icon image's visibility with a conditional expression on cache.isExpired() that still yields 0 or 8. It is a candidate for the same cleanup, but it is separate from the straight call sites.

Since behaviour must not change, the useful tests are binding tests that pin the resulting states. A post with rating 0 should have a gone badge, and ratings 1 and above should show it. An empty artist should hide the artist text. A poll the user has not voted on, on a post they did not write, should hide result text and progress bars, and one they have voted on should show them. An image taller than four times its width should show the overlay and badge. Running these before and after confirms the substitution is a no-op.